In the purchase history list adapter, the local variable that holds the supplier_info object is named as if it were a product object. It actually carries the supplier's picture and name, which fill the row's image and title. The misleading name makes the binding logic hard to follow and invites mistakes. Please rename it so it says what it holds, with no change in behaviour.

In onBindData, a nullable JsonObject is filled from data.supplier_info when that field is non-null. From it the code reads "picture" into productPic, skipping a JsonNull picture so the placeholder is loaded. It also reads "name" for tvProductTitle. The variable is called productObjectJson, but it is plainly the supplier info, so a reader might hunt for a product payload that does not exist. I'll rename it to supplierInfo to match its source field and change every use.

This is a pure rename. The null check, the JsonNull guard, the ?: "" fallbacks and the loadUrl call all stay as they are. I'm leaving productName and productPic alone, since they describe what the row shows, not where the data comes from. productName looks unused here, but that's a separate cleanup. The variable is local, so nothing outside this method changes. A test should confirm the current behaviour still holds. That means checking the title and picture when supplier_info has both keys, the placeholder when "picture" is JSON null or missing, and an empty title when supplier_info is null.